In the home menu list, the arrow on the Logout row sometimes goes missing. This happens after scrolling, when a recycled row view that was showing the spacer is reused for Logout. Logout should always show its arrow and hide only its icon, however views are recycled.

In HomeMenuAdapter's ViewHolder binding, positions 5 and 6 share a branch that hides the menu icon. Inside that branch, only position 5, the spacer, sets imageViewArrow to INVISIBLE. Position 6, Logout, never touches the arrow. The else branch restores both icon and arrow to VISIBLE for ordinary rows. So if a view that last held the spacer is rebound as Logout, it keeps the hidden arrow. The comment already says recycled views can carry hidden state, but Logout was never covered by that restore.

The fix is to set the arrow's visibility explicitly on every path: INVISIBLE for position 5, VISIBLE for position 6. I could instead reset everything to VISIBLE up front and then hide selectively. A single conditional assignment keeps the current branch shape, and I'll update the comment to match. A test should bind a holder as position 5 and then rebind it as position 6, and check that the arrow is VISIBLE and the icon is INVISIBLE.